When the signed-in password contains a character like "&", the HaiXuan page in the home recommend screen opens with a broken address. The password is cut off, or it gets mixed into other query parameters, so the web page gets the wrong credentials. The login name and password should reach the page intact, whatever characters they contain.

HaiXuanNewFragment builds webUrl in onViewCreated by concatenating HEAD_URL, "holly/index.html", and then the query string. It inserts Setting.getLoginName() and Setting.getLoginPwd(...) raw, followed by "&aaa=" and a random number. A password such as "pw&1" therefore produces "passWord=pw&1&aaa=...". The page reads that as passWord=pw plus a stray parameter. Characters like "=", "#", "+" or spaces would corrupt the query in similar ways. The fix is to percent-encode each value before it goes in. android.net.Uri.encode fits because it is already available and encodes "&" to %26. Building the whole URL with Uri.Builder would also work, but that restructures the string more than needed. I'll encode the name too, since it comes from the same user-controlled storage.

For the test, I log in and save login data with "pw&1" instead of "pw1". Then I assert that the last loaded URL starts with "holly/index.html?name=13800000001&passWord=pw%261&aaa=". The phone-number name has no special characters, so it stays unchanged after encoding. Those checks pin the escaping and confirm the parameter order holds.